The scout report screen has fallen out of step with the shared widget classes and the asset names in CastleAssets that the other windows now use. Its star toggle, action button, resource icons, corner panel, back button and inner panel still rely on older setter and icon names, so the screen no longer fits the rest of the UI. It should use the same widget API and asset names as the other windows. It must look and behave the same as before: the same star state, label text, positions and scales.

Right now the screen has several nearly identical setup paths. Each one sets the detail label's Y, fills the time label from the mail timestamp, and picks the star icon from mail.is_starred: starredIcon or unstarredIcon through setImage. Each then puts message 1332 on the action button with setText and shows the button only when hideActionButton is false. The resource rows set their five icons (food, wood, stone, iron, gold) with setImage. applyScreen calls setImage on the inner panel, the corner list panel and the back button, and styles the action button with setSkin, setFontScale and setTextOffset.

The other windows have moved to a different widget vocabulary. StrategyPanel, for example, now uses setEnabledRegion on its buttons and setCenter instead of placeAt. This screen is probably the next one that no longer matches the widget and asset classes it depends on. The widget types here fall into two kinds. Plain image actors take a region through setRegion: the inner panel, the resource icons, and the star button, which is swapped like an image. Clickable buttons take their normal-state region through setEnabledRegion: listPanel and backButton. I have to map each call by the actor's kind, not by the old method name. Putting setRegion on a button would likely set the wrong state or fail to resolve at all.

The star art should use the names CastleAssets now exposes for the two states, starYellow for starred and starGrey for unstarred. That keeps the same meaning as the old starredIcon and unstarredIcon. The action button's label calls map one to one: setLabelText for the text, setupWithStates for font plus up and down regions, setLabelScale for the font scale and setLabelPosition for the text offset. The values stay the same: scale 1.0 and offset 0, 5. setPressedScale and setPosition are not part of this rename, so I leave those calls alone.

I considered folding the six repeated star and action-button blocks into one helper, since the code clearly invites it. I decided against it here. This work is an alignment with the new API, and merging the blocks would mix a structural refactor into it. The blocks also differ slightly, with the detail label's Y at 366 in some paths and 378 in others, so a helper would need parameters I would rather not introduce now. The cost is that I have to change all six copies the same way and miss none.

One thing to watch is ordering in applyScreen. The list panel's X is computed as 800 minus its width minus 10, so its region must be set before getWidth is read. That holds as long as setEnabledRegion also sizes the actor the way setImage did, and I should confirm that in the button class. I also need to check the code that handles a star tap elsewhere in the screen or its listeners. If it swaps the star image too, it has to use the same regions, or the icon will flip back to the old art after a toggle.

A test should open each report variant with is_starred true and then false, and check the star region matches. It should confirm the action button shows message 1332 and is visible exactly when hideActionButton is false. It should also check that the list panel still ends 10 units in from the right edge of the 800-wide layout, and that the back button sits at 10, 425.